The trial export button's click listener in app.cyterel no longer fits the reworked CyteRelActivity, which now extends AppCompatActivity and holds a plain Realm instance. The listener still uses unclear accessors, an old AppUtils package and a static upload-data helper. It should build again against the cleaned-up activity and fragment APIs. Clicking it should behave as it does today: a toast when offline, otherwise an upload.

Today onClick reads its date through CyteRelActivity.realm.getStartDate(), but realm is now an io.realm.Realm, so that call no longer fits. The date belongs to the loaded Contract, which the activity exposes as contract, so I read getCheckInDate() from it. Every context lookup goes through holder.f(), a name whose meaning is unclear. Since holder is the upload fragment, I use getActivity() for the network check and both toasts. AppUtils moves to app.model.realm.support, matching the activity and SaveNameClickListener. The branch order and both toast messages stay as they are.

The upload payload currently comes from the static CyteRelActivity.UploadFragment.getUploadData(holder). I pass the fragment's own pictures array instead, because the methods now live on instances rather than in statics, as the sibling listeners already show. I still need to confirm that holder.pictures is a JSONArray and is kept current when SaveNameClickListener adds an entry, or the upload goes out stale. getActivity() can return null for a detached fragment, which would break both the toast and the network check, just as before. Tests should pin down two things: offline shows R.string.no_connection, and online starts an UploadTask with exactly the holder's array.